The reward redemption chooser on the new rewards screen (add the reward to a mobile order, or scan it at the restaurant) is not part of the rewards UI itself, and the way the screen calls it does not match the naming the rest of our composables use. It should be owned by the rewards UI, with visibility and callback names consistent with our other dialogs, and behave as before for each choice.

Today NewRewardsScreen imports RedemptionOptionSelectorBottomSheetModal from coil3.util, an unclear location for a rewards component, and calls it with show, onScanVerifiedAtRestaurant, onAddToMobileOrder and onDismissRequest. The add-to-order callback sends AddRewardToMobileOrderClicked(null, null). I want the modal defined in the rewards package so the screen needs no import for it. I also want its parameters to follow the convention used elsewhere, such as GenericWarningAlert taking onDismiss. The rewards version takes isVisible, onAddToNewOrder, onScanAtRestaurant and onDismiss. It returns early when not visible. Otherwise it shows a Dialog with a primary add-to-mobile-order button, a secondary scan button and a cancel text button. Cancel goes to onDismiss, the same as dismissing the dialog any other way.

The comment above the call should use isVisible. The sheet stays outside the LazyColumn and is always composed. AddRewardToMobileOrderClicked now takes one argument, so the event class and its handler probably change alongside; I still need to check every other place that sends it. A test should pin down three things: nothing shows while showAddToOrderOptions is false, each button sends its matching event, and cancel sends DismissAddToOrderModal.